When a player profile's texture map holds a skin URL, the skin callback does not leave the skin recorded for that profile. A test is wanted showing that the callback loads every texture the profile has, such as the skin, and that the skin registry afterwards maps that type to a resource location built from the URL's last segment.

The callback class SkinTextureCallback2 takes a TextureOwner, built from a Skins registry and a GameProfile, plus a map of profile textures, and its run method is supposed to load each texture the profile has. The test name points at skins and capes, but only a skin entry goes into the map. So the test should assert that, with only a skin present, Skins.getLoaded for that profile returns exactly one entry: ProfileTexture.Type.SKIN mapped to ResourceLocation "skins/4f2a", taken from the final path segment of "http://textures.invalid/skin/4f2a". Because the expected value is a singleton map, the test also pins down that no cape entry is invented when the profile has none.

Other files probably still need work. TextureOwner and its nested Skins class must exist with getLoaded keyed by profile, and the callback must be constructible and runnable on a plain HashMap, probably without touching the network or GL. I use a random UUID and a fixed name so the profile key is distinct for each run, and the ".invalid" host keeps any accidental fetch from resolving.